On the pay-mode screen, a points or commission refusal whose message mentions 2000 (for example "积分不足, 需支付 2000.00 元") is treated as a successful payment: the success screen opens even though nothing was paid. Separately, the Alipay trade is requested with a fixed charge instead of the order's real total and without naming the order. Payments should succeed only on a real success code and bill the actual order.

SelectPayModeActivity decides success with response.contains("2000") on the raw reply, both for the points and commission payment and for the WeChat order call. Any reply with that substring anywhere, including an amount inside a refusal message, counts as success, sets isPay and starts PaySuccessActivity. The fix is to parse the reply into CheckCodeBean first and compare its res field to "2000". Toasting checkCodeBean.msg stays the same on both branches. The Alipay request sends chargeAmount "0.01". It should send mTotalMoney and add shopOrder as mPrePayId so the trade is tied to this order.

In PayTest, the shortfall case should wait for the full refusal message, which now carries the required amount. It should then check that a large unpaid order (80 of b02) paid with points shows "积分不足, 需支付 2000.00 元" and starts nothing. That is exactly the false positive the old substring check gave. The cancelled Alipay case should check that the fake server recorded a trade for this puId with chargeAmount "25.00". The fake server probably needs to record alipaytrades and format refusals with the amount, so that still needs a look.